The tag-reading background task is hard to follow because its local variables have throwaway or misleading names: the context is `c`, the external reader is `oCleiner`, the incoming NFC intent is `incomming_i`, the tag-actions helper is `itaca`, the AES helper is `h`, and the decrypted JSON text is `xxx`. Anyone debugging tag reads has to keep re-deriving what each one holds. I want these names to say what the values are, with no change in behaviour. The same cleanup applies to other vague parameter and local names in related classes.

Right now `doInBackground` unpacks its `Object...` params into locals whose names say almost nothing. It then does the real work through them. If the intent is non-null it reads the tag from it. Otherwise, if the external reader is non-null, it reads through the reader. If there are messages, it decrypts the first one with an `AESHelper`, strips characters with `removeUTFCharacters`, and parses the result as a `String[]` with Gson. It falls back to `getEmptyResponse()` when nothing was read, and it also returns an empty response from the `catch (Throwable)` block. None of that logic is in question. The only problem is that `c`, `oCleiner`, `incomming_i`, `itaca`, `h` and `xxx` hide what each value is.

I'm going with plain renames: `context`, `lector`, `nfcIntent`, `tagActions`, `aes` and `json`. I'm keeping `lector` instead of something like `externalReader` because the type is `ControlLectorExterno` and the call is `readLectorExterno`, so it fits the Spanish naming already used there. I'm not restructuring the method. Unpacking into typed locals up front, or splitting the decrypt step into its own method, is what the code suggests next, but it would mix a behaviour-neutral cleanup with real changes. The key expression passed to `AESHelper`, the padding comment, and the log messages all stay as they are. Only the variable that holds the helper gets a new name. `oPrefs`, `sc`, `tagid`, `doContact` and `localData` are readable enough, so I'm leaving them.

Since this is a rename, the main risk is a missed use or a collision. `itaca` is used in the read branches, in both empty-response fallbacks and in the catch block, so all of those need updating. The stretch of the method between the keyboard-reader branch and the final null check probably uses `c`, `itaca` or `oCleiner` as well, and I still need to check it. I also need to confirm that none of the new names is already declared later in the method or as a field. `json` and `context` are the likeliest clashes, because a nested declaration would fail to compile, and a field with the same name would be shadowed without any warning.

The same kind of cleanup belongs in the related classes. In `FirebaseMessagingServiceImpl`, `onNewToken(String str)` becomes `token`. In `LockUnlockService`, `onStart`'s int parameter becomes `startId`. The `WriteResponse` constructor's capitalised `Status`/`Message` parameters become lowercase, and they still assign to `this.status`/`this.message`, so the field writes are unchanged. In `Opciones`, each preference block's `str` becomes `value`. These are overrides and local scopes, so parameter names don't affect callers.

Behaviour must stay identical, so a test should pin down results rather than names. When given an intent, the task should return the same `ReadResponse` as before. When given only a reader, it should go through `readLectorExterno`. When nothing is read but a tag id is given, it should return an empty response that carries that id. When a `Throwable` is thrown, it should still return an empty response. If there are no such tests, a clean compile plus a manual tag read is the minimum check.